Strokes drawn on the whiteboard player are stored with the raw screen position of each touch. Once the page is zoomed or panned, those strokes no longer sit on the spot the user drew on, whether on redraw or when saved. The check for whether a touch lands on the page also compares a screen position against a rectangle in page space, so it can wrongly decide the touch is outside the page and recenter it. Every recorded point should be in page coordinates so strokes stay attached to the page content at any zoom or pan.

Right now the touch handler reads event.getX() and event.getY() and writes them straight into the WBPoint builder on the down, move and up paths. Those are screen pixels. The class already has toPagePoint, which maps a screen point through the inverse of the view transform, and the hit test already uses it for the two corners of screenRect. But it then calls contains(x, y) with the untransformed touch position. So it mixes page space with screen space, and as soon as the transform is anything other than identity it can misjudge whether the finger is on the page. The class comment also says strokes are kept in screen coordinates, which is the root of the drift after zoom or pan.

The fix is to run every touch through toPagePoint before it is used. That covers the contains test and the three places that build a WBPoint. I considered the other option the code points to: keep strokes in screen space and re-map them whenever the transform changes. I'm not doing that, because stored strokes would depend on the view state at the moment of drawing, and saved data should not. The page-centering math that uses getHeight() and the raw y deals in screen pixels on purpose, so it keeps the raw values. Timestamps are untouched.

One edge case concerns the cached inverse. toPagePoint probably relies on inverseTransform being computed lazily from transform. In the restore path, transform.setValues replaces the matrix but a stale inverse could survive, and every page point after a restore would then be wrong. I'll set inverseTransform to null there so it gets rebuilt. Any other place that mutates transform should probably do the same, and I still need to check that. The drawing side also needs a look: it has to render stored strokes through transform, and if it currently draws them untransformed, they will now appear in the wrong place.

A test should set a non-identity transform, such as a scale plus a translation, and send down, move and up events. It should then assert that the stored points equal the inverse-mapped positions. It should also confirm that a touch inside the visible page does not trigger recentering, and that after a restore the points reflect the restored transform.